When a review is submitted with a rating above five stars, for example 9, the store refuses it and the review is lost. Such out-of-range ratings should be capped and sent as five, so the review still goes through. A test should lock this in.

Only the test file changes, so the work here is a regression test in WriteReviewTest. By the test's own comment, BookReviewSubmitter keeps a rating in 0..5 and the store refuses anything higher. The existing tests drive the comment dialog, which probably cannot produce a rating above five. So I call BookReviewSubmitter.submitReview directly, with book 1002, the text "Nine out of five", a rating of 9 and false for the fourth argument. The failure callback throws an AssertionError, and the success callback records the message.

The test waits up to 10000 ms for that callback. Then it checks that the stored reviews for 1002 contain "rating":5 directly followed by the review_detail text. That pins down both that the request succeeded and the exact value that was stored. Matching on the JSON fragment also keeps the rating tied to this review and not to some other entry. I still need to confirm that the clamping in BookReviewSubmitter really handles values above five, and not only negative ones.